The text field's paint code passes anchors and image transforms as bare integers (40, 36, 24, and a transform of 2 next to an x coordinate of 2). Readers have to decode the bit values, and comments have been added just to say what the numbers mean. The second rounded-corner draw is the worst case: it is mirrored, but nothing says so. I want every anchor and transform in this widget written so its meaning is plain at the call site, with comments trimmed to match. Nothing on screen should change.

In the text field's paint routine, every placement of an image or string uses a raw integer anchor. The corner images under the editing box use drawRegion with anchor 40, which is RIGHT|BOTTOM, for the first corner and 36, which is LEFT|BOTTOM, for the second. The input-mode indicator strips use drawImage with 40 in the large and plain layouts and 24, which is RIGHT|TOP, in the small layout. The text segments on either side of the caret use drawString with 36. The comments beside these calls exist mainly to translate the numbers, and every new reader has to redo that arithmetic.

The second corner call is the most confusing. Its argument list ends with 2, 2, this.y + this.innerHeight, 36. The first 2 is the transform, which is TRANS_MIRROR. The second 2 is the destination x. The comment above it only mentions the anchor, so it is easy to miss that this corner is the mirror image of the first. The first call passes 0 as its transform, which is TRANS_NONE.

My plan is to replace each literal with the named MIDP constants: Graphics.BOTTOM | Graphics.RIGHT for 40, Graphics.BOTTOM | Graphics.LEFT for 36, Graphics.TOP | Graphics.RIGHT for 24, and Sprite.TRANS_NONE and Sprite.TRANS_MIRROR for the transforms. That requires importing javax.microedition.lcdui.game.Sprite. drawRegion is itself a MIDP 2.0 call, so the game package should already be available wherever this code runs. I considered adding local constants in BaseWidget or in this class, but the platform names are what any J2ME reader already knows, and a private alias would only add one more thing to look up. I'm keeping the OR order as vertical then horizontal so every call reads the same way.

The comments change too. Once the constants are in place, "anchor 40 is RIGHT|BOTTOM" adds nothing. The corner comment should instead say what the code means: the image is placed by its bottom-right point and its mirror by its bottom-left point. The small-layout comment can stay as a short note that the RIGHT anchor lines each image's right edge up at the given x. The other comments, such as the one explaining the 3 px strip that repaints the top of the indicators, stay as they are.

The main risk is typing the wrong constant. 40 must become BOTTOM|RIGHT, not TOP|RIGHT, and 36 must become BOTTOM|LEFT. The integer coordinates must stay exactly as they are. That matters most in the mirrored corner call, where the 2 meant as the transform becomes a constant and the 2 meant as x stays a number. No coordinates, colours or conditions change, so the output should be pixel-identical. The list view in ItemGrid has the same habit, with 20 for TOP|LEFT when centring a glyph, and I'll convert that in the same pass. Other widgets probably deserve a look for the same pattern.

To test this, I'd render the field in each layout (large, small, plain rounded) and each input mode, both while editing and with text around the caret, and compare the images against a capture taken before the change. The comparison should pay particular attention to both bottom corners, to confirm the second one is still mirrored and still sits at x = 2. A cheaper extra check is to confirm at compile time that each constant expression equals the integer it replaces.